The main screen's navigation and event-bus code is hard to read and risky to maintain. The router, navigator holder, navigator, command and EventBus are used through unclear short type names and one-letter methods like `a` and `b`. The same letter means different things: on EventBus, `b(this)` unregisters while `b(NotificationEvent.class)` drops a sticky event. Every call, and the custom fragment-transaction override, should read as the navigation library's and EventBus's own public API. The same cleanup applies to the registration activity, the screen definitions and the trip detail fragment. App behaviour must not change.

Right now `MainActivity` keeps a `navigatorHolder` typed as `e_2` and a `router` typed as `f_2`. It opens screens with `router.b(...)` and `router.a(...)`, and attaches the navigator with `navigatorHolder.a(fragmentNavigator)` and `navigatorHolder.a()`. It talks to EventBus through `a(this)`, `b(this)` and `b(NotificationEvent.class)`. The field `fragmentNavigator` is an anonymous subclass of `f.a.a.a.a.a_2`. It overrides `a(c_2, Fragment, Fragment, FragmentTransaction)` to set transition 4099 before calling super. None of these names says what the call does, so reading the class means guessing from context.

The guessing is the real cost because the overloads are ambiguous. On the router, `b(screen)` appears where the stack should be reset: on first launch, after `onTripFinished`, in `openTrip`, and when leaving for `AuthScreen`. `a(screen)` appears where a screen is pushed: the profile header and the drawer menu entries. On EventBus, `b` both unregisters a subscriber and removes a sticky event, depending only on the argument type. I want each call to state its meaning, so the types become Cicerone's `Router`, `NavigatorHolder`, `Navigator` and `Command`, and the calls become `newRootScreen` and `navigateTo`. Likewise `setNavigator` and `removeNavigator`, and `register`, `unregister` and `removeStickyEvent` on EventBus.

I am mapping every call by what it does at its call site rather than mechanically swapping letters. That is the only way to be sure `b(screen)` becomes `newRootScreen` and not something that adds to the stack. The no-argument `navigatorHolder.a()` in `onPause` must become `removeNavigator`, while the one-argument form in `onResumeFragments` becomes `setNavigator`. I leave the opening-versus-replacing choices exactly as they are. Logout still replaces the root with `AuthScreen`, and the drawer items still push. I am not touching `menuAdapterWrapper.a(...)` or other unrelated calls here. They belong to a different component and can be cleaned up separately.

The subtle edge case is the navigator override. If I rename the parent class to `SupportAppNavigator` but get the overridden method name wrong, the transition-4099 setup silently stops running. So the method becomes `setupFragmentTransaction` with the `Command` parameter, and the super call becomes `super.setupFragmentTransaction(...)`. The `@Override` annotation stays, so the compiler rejects a name that no longer matches. The same care applies to screens. Fragment-based screens now override `getFragment()` and activity-based ones `getActivityIntent(Context)`, extending `SupportAppScreen`, or the navigator would fall back to its defaults.

This cannot be done in one file, because every class holding a router or defining a screen must agree on the types. `RegV2Activity` gets the same holder, router and EventBus renames, builds its navigator from `SupportAppNavigator`, and its `CredentialsScreen` overrides `getFragment()`. `Screens` switches all its classes to `SupportAppScreen`. `TripDetailFragment` injects a `Router`, uses `navigateTo` for chat and profiles, and `exit()` where it used to call `b()`. Other router users and Dagger bindings providing these types probably need the same treatment. I still need to search the project for remaining references.

A test should pin behaviour, not names. With no saved state, `MainActivity` shows `MainScreen` as the only root. Choosing a drawer item pushes the matching screen on top. `setStatusBarPrimary` replaces the stack with `AuthScreen`. After `onNotificationEvent`, the sticky `NotificationEvent` is no longer held by EventBus. The navigator is attached after `onResumeFragments` and detached after `onPause`. A check that fragment transactions from `fragmentNavigator` carry transition 4099 would catch a broken override.